The document screen has no way to change the sort order of the document list. Users want to pick a sort from a dialog. The choice should be remembered, and the list already on screen should re-sort at once, without a reload.

Today the activity can reset its document state, but nothing lets the user pick a sort. I'll reuse the shared DialogUtils.showDialogSort and pass the current mode from the view model's getSortMode() so the dialog opens on the active choice. On a pick, I store the mode in app.managerModel.modeScreen.docScreenSort so it persists. Then I call sortList on a fresh ArrayList copy of sortedList.value. Re-sorting what is already loaded avoids rescanning storage. The copy means the list that observers hold is not reordered in place before the task posts.

Edge cases: if cancelSignal (an unclearly named view-model reference) is null, I return without a dialog. If sortedList has no value yet, only the mode is stored. If app or managerModel is null, the store is skipped silently. Since getSortMode probably reads that same setting, the re-sort might then use the old mode, which needs a look. Whatever sort control the document screen offers must call this. A test should check that picking a mode updates docScreenSort, reorders the shown list, and does not crash when the list is empty.